The home list view model does not build against the current ordering cart API. Its instant-cart syncing, the stepper increase check and the cart refresh all go through an unclear `kotlin.reflect.q.u_2` accessor with instant-cart-specific methods, rather than the shared `OrderingActions` instance. The filter "clear all" override also no longer matches what it overrides. Home rail steppers should keep mirroring the saved cart exactly as before, with the same same-restaurant rule and the rail's order item always saved. The rail sync should also be callable from outside the class, so it can be exercised directly.

Right now `syncSavedInstantCartWithHomeRailSnippets` works like this. It takes the order item JSON from the first type-69 item in an `InfoRailSnippetDataType6` rail and parses it into an `OrderItem`. It then gets a cart item map and a restaurant id from `kotlin.reflect.q.u_2`, an accessor whose meaning is unclear. If the restaurant matches, it copies quantities into the rail steppers, saves the item through `updateInstantCartItem` and marks the sync done through `onInstantCartSynced`. If it does not match, it saves the item and clears the saved cart. The same accessor is used for `getIncreaseBlockedMessage` in the type-69 stepper increase handler and for `cartActions` in the bottom-snippet refresh path. That accessor is the problem. The rest of the code uses `OrderingActions.instance`, and the cart operations there are `getSavedCartItems`, `getRestaurantId`, `addCartItem` and `onCartUpdated`. I still need to confirm these signatures in `OrderingActions`.

The fix is to route every one of these calls through `OrderingActions.instance` and map each old operation to its counterpart. The item map becomes `getSavedCartItems()`, saving the item becomes `addCartItem(it)`, and the completion signal becomes `onCartUpdated()`. Its return value still feeds `result`, because the early `return` after the clear branch depends on `result` being non-null. That pattern is awkward when the return type is `Unit?`. I am keeping it for now rather than restructuring the control flow, because the goal is behaviour parity, not a refactor. `cartActions` in the refresh path is typed as `OrderingActions?` already, so it just takes `OrderingActions.instance`.

The restaurant comparison needs care. `getRestaurantId()` returns a string here, while `orderItem.resId` is numeric. Comparing them directly would never match, so I compare `orderItem?.resId?.toString()` against it. The comment promises that a null on both sides counts as a match. That still holds: a null order item or a null resId gives null, and a null restaurant id equals it. The one thing I need to check is whether `getRestaurantId()` can return something like an empty string or "0" when no cart exists. If it can, a rail with no order item would fall into the clear branch instead of the match branch.

I am also dropping `private` from the sync function. It is the piece worth testing on its own, and it now depends only on the `OrderingActions` singleton and the snippet data passed in. That makes it straightforward to drive with a fake instance. Separately, `onFilterDialogClearAllClicked` has to take `List<FilterObject.FilterItem>?` instead of a list of nullable items. The filter listener types around it are being changed alongside, and the override has to match the declaration it overrides. I still need to check that declaration and every caller that passes a list in.

Other parts of the cart API are likely renamed too. The clear calls in the multi-cart branch use existing names I am leaving alone, but I should confirm they still compile. Any other place in this class that used the old accessor needs the same swap.

A test should pin down several things. When the saved cart's restaurant id matches the parsed resId as a string, stepper quantities are copied, `addCartItem` runs exactly once and `onCartUpdated` is called. When the ids differ, the item is saved and the saved cart is cleared. When `getSavedCartItems` is null or empty, the item is still saved once. When the order item JSON is blank, `addCartItem` is not called at all. A rail whose type-69 order item appears only on a later item should still take it from the first matching item. Finally, a non-null blocked message should turn a stepper increase into a toast.